The VoxelGet listener has local variables and parameters whose names don't say what they hold. In the give/deny message handler, a Material is called `itemname`, the regex matcher is `msgval`, and the raw request is `msgdat`. A found deny-list entry is `isMatch`, which reads like a boolean. The short-parsing helper takes `short_string`, which breaks the file's camelCase style. Anyone reading or reviewing the handler has to map these names back to their types each time. Rename them so each name says what the variable is, with no change in behaviour, logging output or permission handling.

When a player sends VGGIVE or VGDENY, the handler matches the message string against giveMessagePattern. It resolves group 1 to a Material, first with Material.matchMaterial and then with the unsafe internal-name lookup, and returns if neither finds one. It parses the data and count from groups 2 and 3 and clamps the count to between 1 and 64. For assisted players it then checks canGiveItem and either adds the stack or logs a refusal. The logic is fine; the names are misleading. `itemname` holds a Material, not a name, and it is printed straight into log lines, which makes it look like a string. `msgval` is a Matcher, and the comment explaining the groups repeats that odd name. In toggleDenyState, `isMatch` holds the denied ItemStack itself, yet it looks like a flag.

I'll rename these in place: `msgdat` to `request`, `msgval` to `matcher`, `itemname` to `material`, `isMatch` to `deniedItem`, and `short_string` to `text`. I'll update the group comment to match. I'm not extracting helpers or restructuring the resolution chain. The goal is readability with a small, easy-to-check scope, and the same kind of local renames are happening in the sibling listeners (rank provider, VoxelVis, VoxelFlight, textures), so this fits the same pass. Extracting a "resolve material" method is tempting, but it would add behaviour-shaped change to what should be a pure rename.

The edge cases are about not changing behaviour by accident. The log messages concatenate the Material, so swapping the variable keeps the output text identical, since it is the same object. `data` and `count` keep their names, so nothing shadows or collides. tryParseShort is private and static, so renaming its parameter affects no callers. `deniedItem` is a local in toggleDenyState and must not clash with the `deniedItems` field, which differs by the trailing "s". That is fine, but worth a second glance. I should still check that no other method in the file refers to the old names, and the compiler will confirm this.

Since this is a rename, the tests should pin down behaviour that already exists. Sending VGGIVE with a valid item and count 0 as an assisted player should yield a stack of 1, and 9999 should yield 64. An unknown item name should do nothing. A non-assisted player should receive no item. VGDENY toggling should add an entry and then remove the same entry on a second call. tryParseShort should return 0 for non-numeric input. If these pass unchanged before and after, the rename is sound.